Each list adapter in the app spins up its own Volley request queue whenever it is constructed, so every list screen adds another pool of network threads. When rows scroll and their views are recycled, image requests for rows no longer on screen keep running, and a late response can land on a reused view. Adapters should share networking resources, and a recycled row should show only its current item's image.

Right now the AwardAdapter constructor calls Volley.newRequestQueue with the adapter's Context, so each instance starts a new queue and its dispatcher threads. That queue also holds a reference to whatever context was passed in, which is probably an Activity. In getView, imageLoader.get(url, listener) is fired and its result is thrown away. Nothing cancels the request when the view holder is rebound to another position. I'll hold one static RequestQueue, create it lazily from getApplicationContext() so it doesn't pin an Activity, and keep a separate ImageLoader with its own VolleyImageCache per adapter, which leaves the caching behaviour as it is. I'm not moving to a global singleton class, because the other adapters get this same per-class static pattern (CartController, HomeListAdapter, HomeBannerAdapter), and I want to stay consistent with them.

For recycling, I'll store the returned ImageContainer in the ImageView's tag. On each bind I'll cancel whatever container is already there, checking with instanceof first in case the tag is unset or holds some other object. The sibling adapters get the same treatment. A test should confirm that two adapters end up with the same queue, and that rebinding a holder cancels the request it had before.